The lazy-grid item content class IndexedItemContent types its item scope with an unclear short name, w.a0_2, instead of the real Compose grid item scope. That makes the code hard to read and check against the Compose API. It should use the proper, readable type.

IndexedItemContent implements a three-argument composable function: an item scope, the Composer and a changed mask. Its body runs unless changed masked with 0x51 equals 16 and composer.skipping is true. The scope parameter is typed as w.a0_2, an unclear name that tells a reader nothing. The content is used for lazy-grid items, so the scope is probably LazyGridItemScope. I will import that type and use it in both the Function3 supertype and the invoke override. Changing only one of the two would break the override.

This is a rename only. The index, selectedIndex, onSelect fields and the skip logic stay the same. The same cleanup is happening in the related classes: ColoredIndexItem moves to LazyGridItemScope and ColorScheme, and other files get PaddingValues, RowScope and Painter. These should all stay consistent. Whoever builds these items, probably a LazyVerticalGrid items call, still needs a look to confirm its lambda type matches LazyGridItemScope. A compile of the module is the main check. A simple test could confirm that onSelect receives the item's index.